The settings class is named AppPreferences2, which is an unclear name. It also has a getMeaningLanguage method that only returns getLanguage. Adapters use vague parameter names like obj, context1 and words1. I want clear, descriptive names throughout, so the preferences code and adapters are easier to read and maintain. Behaviour must not change.

Right now IndexAdapter builds a new AppPreferences2 from its context every time a row is made. Its constructor takes the list as obj and stores it in items. The settings class reads the "settings" shared preferences. The "2" suffix in its name says nothing about what it holds. Its getMeaningLanguage only forwards to getLanguage, so the same stored value has two names. I'll rename the class to AppSettings, drop the alias, and point the quiz adapter's two getMeaningLanguage calls at getLanguage. Nothing changes at runtime, because both methods return the same int.

Renaming the class means every caller must move along with it: IndexAdapter, VocabularyAdapter, QuizPagerAdapter and NotificationDialog. Any other users probably need a look too. In the same pass I'll give clearer names to constructor parameters and locals, such as items instead of obj, audioUri, arabicWords and secondLine. I'll also drop the unused LockableViewPager import. A test only needs to show that the project compiles and that the language choice still picks the same meanings and Urdu fields as before.